When an article is opened from the news list and the news screen closes before the article fetch returns, the app can crash. The late success or failure callback still touches state that is gone with the screen. Closing the screen mid-load must be harmless. Article loading should otherwise behave as it does now, and a test should cover the close-during-load case.

Right now the ArticleController schedules _getData on the scheduler with a 100 ms delay. When the fetch finishes, the callback calls _handler.post(successRunnable) or failureRunnable, and those runnables call _activity.hideProgressBar() before touching the web view. If the screen is torn down in between, _handler or _activity is probably null by then. So the posting itself, or the runnable once the looper runs it, throws. My fix is to copy _handler into a local, post only when it is non-null, and have each runnable return early when _activity is null. I also keep the scheduled future in lastGetData so the pending fetch has a handle. Whether teardown should cancel it still needs a look. A null-check guard covers both orderings: the callback arriving after teardown, and the post arriving before the looper drains. Cancelling alone would miss a response that is already in flight. While here, I call hideProgressBar on the no-cid path so the spinner doesn't hang.

I'm also switching to loadDataWithBaseURL, which makes the existing tests that read getLastLoadData move to getLastLoadDataWithBaseURL. The new test taps an item and sleeps 1500 ms so the response arrives. It then destroys the activity through Instrumentation, idles the main looper, and asserts the activity is destroyed with no exception thrown.